Calling load on the trust list state again before the previous load finishes lets both loads run at once. The slower, older one can finish last and overwrite the newer lists. Only the most recent load's results should ever end up displayed.

Right now load(locale) just launches a fresh coroutine in model.scope each time. That coroutine runs BackgroundJobRunner().runImport into groups and then ItemListLoader(1, exporter, imports).load(). Nothing ties one call to the next. When the locale changes quickly, two coroutines overlap, and whichever finishes last writes groups and imports, even if it is the stale one. I'll keep the Job returned by launch in a private field and cancel it before starting the next load. This gives latest-wins behaviour with little code.

The alternative, serialising loads with a mutex, would still run the stale load to completion and waste work. Cancellation is cooperative, so it only helps if runImport and the loader reach suspension points or check for cancellation. I probably need to confirm that, and also that neither writes partial state before it gets cancelled. A test should call load twice in a row with different locales, let the first one be slower, and check that the final lists match the second locale.